The WifiSSReceiver constructor names its Context parameter "wifiEvent", which misleads readers into thinking it is an event object when it is only used to obtain the wifi service and stored as the context. Rename it so the signature and Javadoc describe what it actually is.

Right now the constructor takes a Context called wifiEvent. It uses it to call getSystemService(Context.WIFI_SERVICE) for the WifiManager and stores it in mContext. The Javadoc even says it is "the context used to obtain the wifi service", yet the @param tag still names wifiEvent. The name suggests a broadcast or event payload, which is confusing in a BroadcastReceiver subclass where onReceive also deals with intents. Calling it context matches its type, its Javadoc description and the mContext field.

Only the parameter name, its two uses in the constructor and the @param tag change. Behaviour stays the same: the WifiManager lookup, the mContext and wifiStatus assignments, and the immediate changeWifiStatusIcon call are untouched. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. Existing code just has to compile and the icon still has to update as before.